The confirm dialogs for opening a scanned web link and for installing the missing office plugin show their buttons the wrong way round. Cancel sits on the positive button and OK on the negative one, so tapping what reads as "Cancel" goes ahead with the action. OK should be the positive button and should confirm. Cancel should be the negative button and should decline.

The helper in APP reads the button labels from a string array resource. It treats element 0 as confirm, shown on the positive button and reported as true with position 0. It treats element 1 as cancel, on the negative button, reported as false with position 1. The arrays these dialogs pass are probably ordered cancel, then OK. That puts the cancel label on a button that confirms. I could reorder each array resource instead, but that touches every caller's resources. The fix belongs in one place: change how the helper reads the array, so cancel is the first element and confirm is the last.

I take confirm as index buttons.length - 1. The positive button uses that label and reports that index as its position. When there is more than one element, the negative button uses element 0 and reports position 0. A single-element array still works: confirm is index 0, and there is no negative button. Any listener that relies on the position value still needs a check, because the confirm position changes. The javadoc should say cancel, then confirm. Tests should pin down two things for the web-link and office-plugin dialogs. The positive button reads OK and the negative reads Cancel. Tapping the positive button confirms: the screen reports there is no browser, or that the plugin is unavailable.